Two parts of the analytics event pipeline have no tests today. The first is what happens to an event whose tracking decision has not arrived yet: it should wait in the pending list with its params. The second is an event explicitly switched off: it should be dropped without its params ever being built, even when forced. Neither kind may reach the server or the local clientevents store. The store itself should never hold more than 4096 rows, and a request for more room than is left should be reported. We want both behaviours covered by tests so regressions show up.

The existing EventHelperTest drives EventHelper against a local server and a shared events database. It counts rows through the ClientEventDao on a single-thread executor and inspects what the server received. The k3 fixture exposes an eventStates map that decides whether an event id is tracked. No test yet looks at the two cases I care about: a null state, where the decision is still pending, and a false state. The clientevents table has a 4096-row limit behind remainingEventCapacity, and nothing exercises that limit either.

For the tracking decision I log two events through the public logEvent with force set to true. A leak would then be visible in one of two places. Either the server gets a request, or a failed send writes a row to clientevents. INTERCEPTION_CREATED gets a null state, and its builder adds a TITLE of "Held". INTERCEPTION_PAUSED gets false, and its builder flips a flag. I expect the last entry from getPendingEvents to be the created event with "Held" in its params, and the flag to stay false. A dropped event should not pay for building its params. Absence cannot be awaited, so I wait a second. A send normally takes milliseconds, so that is plenty, and a stray send would also upset the other tests here that assume they are the first to send. After the wait, the server's received count and the DAO count must match what they were before. Both eventStates entries are removed in a finally block so later tests see the fixture unchanged.

For the cap, nothing in the tree calls remainingEventCapacity, so I build an EventDaoImpl straight from the EventsDatabase that EventHelper hands out. That makes the method count rows against the real table. Filling 4000 rows through logEvent would be slow and would depend on tracking state. Instead I insert raw rows through the writable SQLiteDatabase inside one transaction. Each row gets eventId -1 as a marker. The table may already hold rows from earlier tests, so I top it up to 4000 relative to the current count rather than inserting a fixed number.

The edges I want pinned are these. With 4000 rows, asking for 150 returns 96, and ErrorReporter.lastError becomes an IllegalStateException whose top stack frame is remainingEventCapacity. So the exception is created in the capacity check itself, not somewhere up the call chain. Asking for exactly 96 returns 96 with no error reported, which keeps an exact fit from being treated as an overflow. After 104 more rows the table holds 4104, beyond the cap, and a request for 1 must return 0 rather than a negative number. I reset lastError before each of the first two checks so one check's report does not leak into the next.

The database outlives the test, so the finally block deletes every clientevents row with eventId -1. Otherwise the other tests' row counts would shift, and the table would sit near the cap for whatever runs next. I also shut down the executor there. The calls to remainingEventCapacity go through that executor too, probably because database access is not allowed on the test thread; that is worth a look.

The new imports are assertFalse, assertNull, SQLiteDatabase and EventsDatabase. In the same round the config loader tests gain a signed-document case. It is independent of this file, but it shares the same local-server setup style.